The channel writer always sends packets as plain bytes, even on connections that have encryption turned on. Outgoing data should go through the connection's encryptor whenever encryption is active. Write failures should be reported through the connection's state listener instead of the old server event listener.

Right now the writer loop takes each Packet2 off the queue, serializes it, calls getBytes and writes the result straight to the output stream. Nothing looks at whether the connection is encrypted. My plan is to check connection.isEncrypted() and that connection.getEncryptor() is non-null, and only then pass the bytes through encrypt. I keep the null check so a connection marked encrypted but with no encryptor yet still writes plain bytes rather than throwing. I pass the bytes to the encryptor, not the string, so framing stays byte-based. One open point: getBytes uses the platform charset, and I still need to look at whether the reader side expects the same.

Error reporting changes too. Both the IOException handler in the main loop and the later interrupted-path handler currently call connection.serverEventListener.onException. I switch both to connection.getStateListener().onError. The closed flag still guarantees the callback fires at most once. I need to check that getStateListener never returns null at these points. Tests should show that encrypted connections write encryptor output, that unencrypted connections, or encrypted ones with a null encryptor, write plain bytes, and that onError fires exactly once on a write failure.